The dialog setup code is cluttered with explicit casts on every findViewById lookup. Now that the view lookup returns the expected type on its own, those casts are redundant noise, and lint flags them. The wanted outcome is clean lookups with identical runtime behaviour.

Today initView in CommonDialog casts each findViewById result except the column_line one to TextView, EditText or LinearLayout before assigning it to the field or local. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing but add clutter and lint warnings. Dropping them leaves the inferred type equal to the declared one. The runtime check stays the same, because the implicit cast still fails if a layout id points at the wrong view type. columnLineView already has no cast, and the Activity cast on context is unrelated to view lookup, so I leave it alone.

The same cleanup belongs in ProgressDialog and ToastDialog, where view.findViewById is cast the same way. In XTJsInterface, the toString() call on var inside the replace call is probably redundant too, if var is already a String. That still needs a look. No behaviour changes, so building the project and opening each dialog once is enough to check it.